When MainActivity exits through the back-button "Yes" dialog, or when it opens a frame's form, it recycles the static logo bitmap. The logo ImageView still holds that recycled bitmap while the activity finishes. If anything draws the view afterwards, it can crash. No view should be left pointing at a recycled bitmap.

On both exit paths, the yes-handler in the back dialog and the branch after startActivity(INTENT), MainActivity stores Settings1.page and then calls logoMain.recycle() if logoMain is non-null. It then nulls the static and calls finish(). The R.id.logo ImageView probably still has the bitmap set as its drawable, presumably from onCreate. Between finish() and teardown, a draw or layout pass could touch a recycled bitmap and throw. The simplest fix is to clear the view's drawable with setImageDrawable(null) just before recycling, on both paths. Skipping the recycle is not a good option, because logoMain is static and would leak.

Tests need the bitmap assigned before launch so the view actually shows it. After each exit path, they should assert that the logo's drawable is not a BitmapDrawable holding a recycled bitmap. The existing checks stay in place: the bitmap is recycled, logoMain is null, the activity is finishing, and the page is stored.